The image-picker consumer classes store their builder and context in fields with unclear names like this$0, $context and owner. This makes them hard to read and inconsistent with each other. The fields should have descriptive, uniform names so the callbacks are easy to follow and maintain.

PermissionErrorConsumer keeps its TedImagePickerBaseBuilder in a public final field named this$0. Its accept method ignores the error and copies that field into a local called imagePickerBuilder before passing it to Objects.requireNonNull. So the only effect is a throw when the builder is null. The odd field name says nothing about what it holds, and the sibling consumers use their own unclear names (owner, $context). I'm renaming the field to imagePickerBuilder, matching the constructor parameter, and dropping the redundant local so accept checks the field directly. Behaviour stays the same: a null builder still throws, and anything else does nothing.

The same renaming has to go into ActivityResultErrorConsumer, PermissionResultConsumer (including context) and ActivityResultConsumer. The listener's this$1.this$0 chain should read as pickImagesHandler.fragment. That last one means the fields inside AddApartmentFragment's handler and listener classes need renaming too. Since these fields are public, any other code that reads this$0 or owner directly still needs a look. A test should confirm that accept throws NullPointerException when built with a null builder and does nothing otherwise.